In the bank detail screen, several methods have names that say nothing true about what they do. The method that dismisses the loading dialog is named as if it set up sensors and the status bar. The one that sends the "unbind ok" broadcast sounds like it marks a ticket as successful. The one that shows the unbind confirmation dialog sounds like it takes a screenshot. Anyone reading the unbind flow or the onDestroy cleanup is misled. The methods should carry names that describe their real behaviour, with no change to what the screen does.

Right now `initSensorAndStatusBar` dismisses `loadingDialog` if there is one and sets it to null. It is called from `onDestroy` along with `dismissProgress` and `dismissConfirmDialog`. `markTicketSuccess` logs a message and sends the `com.android.intent.unbindok` broadcast. It runs after a "0000" unbind result, after the channel has been deleted through `ChannelManager` and before the success toast. `captureScreenshot` builds the unbind confirmation dialog through `DialogFactory`. It is called from `onPopupItemClick` and from the click listener inside the static inner class, which reaches it through its `activity` reference. None of these names matches the body, so the code reads wrong.

I'll rename them to `dismissLoadingDialog`, `sendUnbindOkBroadcast` and `showUnbindConfirmDialog`. Each name then pairs with its neighbours: `dismissLoadingDialog` sits next to `dismissProgress` and `dismissConfirmDialog`, and the confirm dialog gets a matching "show" name. The alternative is to leave the names and add comments, but then every call site still reads as something it isn't. Renaming fixes the call sites too. The bodies stay exactly as they are.

What else has to change: the same misleading names probably appear in the sibling bank activities. In those they stand for countdown updates, restoring verify state, loading intent extras and similar work. I'll rename those in the same pass, along with any comments that mention the old names, so nobody goes looking for one meaning across files. `markTicketSuccess` and `captureScreenshot` are public here, and `initSensorAndStatusBar` is protected. I still need to check that nothing outside this class, such as a subclass or another caller, uses them, so no reference breaks. No test exists for a rename. A check should show that unbind success still sends the broadcast, that the popup item and the listener still open the confirm dialog, and that onDestroy still clears the loading dialog.